The place-suggestion view model behind the studio locator's place search has an unclear name, PlaceSuggestViewModel2. The "2" suffix says nothing about its role, and it reads as a leftover duplicate. Give it a name that says it drives place searches, and update every place that refers to it so the project still builds. Behaviour must not change. This includes the loading, error and prediction handling that callbacks run against it.

The view model is referenced in several places. The fragment returns it from getViewModelClass and casts to it. The factory constructs it. BopSubmitOnNext posts autocomplete predictions to it. DispatchCallback pulls it from the fragment in case 5. In this file, onFailure casts this.target to it, checks it, reads its tag, clears its loading state and posts an AuthException with the fixed text "Could not load results" to its error state. The class holds a PlacesSearchService repository, so PlacesSearchViewModel fits what it actually does. I am doing a plain rename of the class and its constructor and moving the file to match. I am not adding an alias or a deprecated subclass, because the factory's unchecked cast returns a PlacesSearchViewModel for any requested class and a second type would only add confusion.

In this file the import, the cast and the local variable name all change. The logged message, the tag check and the error text stay exactly the same. The risk is a missed reference: a cast that still names the old type would either fail to compile or throw at runtime. I still need to search the whole project, including Kotlin files, for any other mentions of the old name. A test should check that the factory returns a PlacesSearchViewModel. It should also check that onFailure clears loading and posts the same fixed error message.